Several test areas each keep their own helpers for opening a screen the way ActivityUtil.start does, following the activity another screen just started, and reading a view's text. The copies differ slightly: some wait for background tasks, some don't, and some assert the class while others don't. The city-choice tests should use one shared set of these steps so every area behaves the same and failures read the same.

The city tests currently follow a started screen with shadowOf(main).getNextStartedActivity() passed to follow(...). That path never checks that the started activity really is CityFilterActivity. They also open the filter screen as open(CityFilterActivity.class, null), passing an explicit null as the parameter array. Meanwhile the account, order, brand and shop areas each define their own next/open/text helpers with small differences. I'm moving these into the common base, probably AppTestBase, since Orders already calls AppTestBase.waitForTasks. Each test base then inherits one version, which asserts that something was started, checks the component class, builds the activity from that exact intent, and waits for tasks.

For this file, I switch to next(main, CityFilterActivity.class) and call open with varargs and no null. Passing null as the Serializable... array would probably break the shared loop over params, so dropping it matters. I still need to check that HomeTestBase extends AppTestBase, or otherwise reaches the shared helpers, and that follow has no remaining callers before I remove it. The tests should pin down that the recent-city click and the search still behave the same once the screen is opened through the shared path.